In the shop cart, a repeated request is silently ignored. If a user taps "add list to cart" (一键加入选型清单) while offline, the request fails. When they tap it again once back online, nothing reaches the server, so the items never land in the cart. The same happens when retrying a delete or amount update that failed, or when toggling the same items back and forth. Every user action should send its request, including one identical to the previous one, so retries after a failure actually work.

Today the delete, update-amount and quick-add pipelines in ShopCartViewModel each run receiveAsFlow, then distinctUntilChanged, then flatMapLatest into the repository call, then a transform that emits only ApiResult.Success values. distinctUntilChanged compares each request with the last one that passed through, not with the last one that succeeded. So a request that failed offline still becomes the "previous" value, and an equal retry is dropped before it reaches the repository. Because failures are swallowed in transform, the user never sees why nothing happened. The doc comment even describes this dropping on purpose, and it notes that select and unselect already send each request.

The fix is to remove distinctUntilChanged from all three flows, so they behave like select and unselect. I could instead reset the distinct state on failure or compare only against the last successful request. But that needs extra state, and it still blocks deliberate repeats such as re-adding the same list or toggling back and forth. flatMapLatest already covers the real risk of rapid duplicates, because it cancels an unfinished request when a new one arrives. I need to rewrite the doc comment to say that every request is sent, and drop the now unused import. One edge case remains: a quick double tap can now fire twice. flatMapLatest cancels the first call if it is still in flight, but the server side probably needs a look for idempotence.

A test should run quick-add for the same order twice, first with no active network and then with the network restored. It should then assert that the cart item for the SKU exists on the server.